A standalone client using the resource adapter through CCI cannot rely on what the connection factory returns. Both `getConnection` forms hand back the raw handle from the connection manager as if it were a CCI `Connection`. Also, a timeout set on the connection spec never reaches the connection. Both forms should return a proper CCI connection over the handle, and the spec's timeout should be honoured.

Both `getConnection` overloads in `ConnectionFactoryImpl` cast whatever `allocateConnection` returns straight to `javax.resource.cci.Connection`. The manager returns the handle made by the managed connection, which is the internal `ra.ConnectionHandle`. That handle probably does not implement the CCI interfaces (interactions, local transactions, metadata), so the cast either fails or gives clients the wrong surface. I will cast the allocated object to `com.tangosol.coherence.transaction.internal.ra.ConnectionHandle` and wrap it in the CCI-side `ConnectionHandle`. The wrapper implements `Connection` and forwards to the internal handle, so the SPI handle stays as the container expects for association and pooling. The name clash is why the inner type must be fully qualified. This wrapper class and its interaction support still have to be written alongside.

Separately, `getTimeout` reflectively calls `getCommitOption` rather than `getTimeout`. That returns a Boolean, the `Integer` cast throws, and the catch yields 0, so a configured timeout is lost. The fix is to call `getTimeout`. A spec type lacking that getter still falls into the catch and returns 0, as before. Tests should check that a spec with timeout 42 gives a connection whose transaction timeout is 42. They should also check that a partial spec keeps the defaults, and that the returned objects are usable CCI connections.